The screen-size helper in RegexUtils is named getMetricseScreen, which is misspelled and awkward. Readers misread it, and new code repeats the typo. Rename it to a clear, correctly spelled name and update every caller across the fragments and activities, including comments that mention it. Screen-based sizing must behave exactly as it does today. This is a readability fix only.

Many screens size views from the screen dimensions by calling RegexUtils.getMetricseScreen(context). They take index 0, the width, for most ratios, for example width * 140 / 344 for the top image in CircleFragment or width / 5 for the flex items. A few places, such as the list panel in HomeBangSongFragment, take index 1. The only problem is the name. "Metricse" is a typo and it reads backwards, so I'm renaming the helper to getScreenMetrics. I considered keeping the old name as a deprecated alias, but it is an internal utility. Updating every call site in one pass is cleaner and leaves no misspelled entry point behind.

The method body and its return array stay as they are, so every height and width expression keeps the same integer arithmetic and evaluation order. Comments that name the helper, in CircleFragment and HomeBangSongFragment, also need updating so they don't point to a method that no longer exists. Callers I still need to check include HomeBangMaiFragment, HomeBangBanFragment, MineFragment, OrderCommmentActivity, AccountExtraActivity, OrderYouHuiQuanActivity and OrderBeiZhuActivity, plus any others a project-wide search finds. A successful compile is the main check. A simple test could assert that getScreenMetrics returns the display width at index 0 and the height at index 1, so the computed layout sizes stay the same.